The Glide target that puts a teacher avatar into tv_Head as its top compound drawable only accepts a TeacherAdapter. Other teacher lists, such as the course teacher list, cannot reuse it. It should accept rows from any BaseQuickAdapter so the avatar display is shared instead of duplicated.

TeacherHeadTarget3 is a CustomTarget<Drawable> that stores the adapter and the BaseViewHolder. It uses them to set the loaded drawable on tv_Head. Both the field and the constructor are typed as TeacherAdapter. CourseTeacherAdapter wants the same avatar behaviour but currently builds a separate TeacherAvatarTarget2. It can't pass itself into TeacherHeadTarget3, because it is a BaseQuickAdapter and not a TeacherAdapter. I'll widen the field and the constructor parameter to the raw BaseQuickAdapter and point CourseTeacherAdapter's Glide call at TeacherHeadTarget3. TeacherHeadTarget2 and AuditionChapterClickListener need the same kind of widening.

I'm keeping BaseQuickAdapter rather than a narrower generic type. As far as I can tell, the target only needs a context-bearing adapter and a holder. I still need to check that the body of the target calls nothing TeacherAdapter-specific, and whether TeacherAvatarTarget2 still has callers. A test should load an avatar through CourseTeacherAdapter and confirm that tv_Head shows it on top. It should also confirm that TeacherAdapter rows still behave as before.